On the membership authentication screen, the uploaded ID photos appear in the wrong places: the reverse-side photo and the handheld photo each show up in the other's slot. Each image should appear under its correct caption so users and reviewers can check the submitted documents.

Right now the screen loads `card_front` into `mImgCardReverse`, `card_reverse` into `mImgCardFront`, and `card_hand_hold` into `mImgCardHandHold`, all through `glideIv`. The view field names don't seem to match the slots they fill on screen. `card_front` already goes into the view named "reverse" and presumably displays correctly there, so the IDs are probably shifted relative to their captions. That would leave the reverse and handheld images in each other's slots, which is what users see. The fix is to send `card_hand_hold` to `mImgCardFront` and `card_reverse` to `mImgCardHandHold`. I still need to confirm this against the layout captions before relying on it.

The cleaner alternative would be to rename the view IDs and their ButterKnife bindings to match the captions. That touches the layout and any other screen sharing those IDs, so swapping the two arguments is the smaller and less risky change. The existing `bean` check and the `name` and `card_number` text fields stay as they are. A test should give each bean field a distinct URL and pin down which ImageView receives which URL. The upload side should probably get the same look for a matching mix-up.